When the user leaves the main screen before the delayed call guide appears, it should never show up afterward on top of whatever they moved to. Once the main activity is finished and destroyed within the delay, no guide screen should be launched.

MainActivity probably schedules a call guide screen to start after a delay of about five seconds. The test class already uses the paused main Looper and ShadowMediaPlayer, so that delay is likely a Handler post. If that posted runnable isn't removed when the activity goes away, it still fires and starts the guide from an activity that is already finished. What I want to pin down is the lifecycle edge case. I build the activity with an ActivityController and set it up. I advance the main looper by two seconds, then call finish and drive the activity through pause, stop and destroy. After that I advance another six seconds, which goes past the five-second delay.

The test then asserts that shadowOf(main).getNextStartedActivity() is null. Driving the controller through the real lifecycle matters more than calling finish alone. Whichever callback cancels the pending launch, whether onPause, onStop or onDestroy, actually runs. If MainActivity doesn't cancel the pending launch yet, the production code still needs a look, and it may need a fix along with this test.